The main window's helper classes, such as its listeners, its content pane, the startup runnable and the command-line parameter holder, carry names like ClientFrame$35 or ClientFrame$CommandParams. These say nothing about what each class does. They also occupy the names the compiler gives to anonymous and nested classes inside ClientFrame, so nobody can write an ordinary anonymous class in that file without a clash. Tests that refer to these classes are hard to read. Every one of them should get a name that describes its role, and the window should behave exactly as it does now.

Right now ClientFrame wires almost everything through separate classes whose names are numbered. The constructor sets the content pane to ClientFrame$1. The View and Key menu items use $32 to $37. The component, window and window-state listeners are $38 to $40, and the toolbar, OSD panel and array panel drag listeners are $41 to $46. Each toolbar button, from hotkey to help, has its own class in $47 to $60, the language items are $61 and $62, and the focus listener is $63. The main method builds a ClientFrame$CommandParams and queues ClientFrame$64 with it to start up, which passes it to startFromParams when a command is set. Nothing in these names tells a reader which button or event a class belongs to.

The real cost is the clash. The compiler uses exactly these names for anonymous and member classes of ClientFrame, so any anonymous class written inside the frame would collide with an existing class. The comment in invokeOSD admits this: it uses a method reference only to avoid that clash. I want ClientFrame to be an ordinary class again, where a future change can use an anonymous class without thinking about it.

I will rename each class after its role and keep its behaviour and constructor unchanged. The content pane becomes ClientFrameContentPane, the startup runnable ClientFrameStartup, the parameter holder ClientFrameCommandParams, and the listeners get names like ClientFrameCadButtonListener and ClientFrameCtrlEscItemListener. I considered folding the classes back in as nested or anonymous classes. That would change how tests reach them, though, and the tests look buttons up by listener class. Keeping them as top-level package classes with readable names is the smaller step. Every call site in ClientFrame only changes the class name, and the arguments stay the same. The method reference in invokeOSD stays. Only its comment about $1 to $64 is now wrong, so I will drop it.

One point needs care. The window listener extends WindowAdapter, which also implements WindowStateListener and overrides windowStateChanged. Because the frame registers it only with addWindowListener, and registers a separate ClientFrameWindowStateListener with addWindowStateListener, formWindowStateChanged is still called once per state change, not twice. I must not register the adapter as a state listener as well. There are also the ClientFrameShared* listener classes, which call the same handlers on ClientFrame.theFrame instead of a stored frame. Their names must not collide with the renamed ones. Their comments point at the new names, so those references have to stay accurate.

Everything else that names the old classes has to follow. Ui.startClient builds the parameter holder. MainWindowTest finds the Ctrl+Alt+Del and help buttons through their listener classes, and KeyboardTest calls the Ctrl+Esc item's listener directly. Any other reference elsewhere in the project still needs a search, including in resources or scripts that might name a class as a string.

The tests should pin down that the renaming has no effect on behaviour. Clicking the button found through ClientFrameCadButtonListener must still send Ctrl+Alt+Del. The help button found through ClientFrameHelpButtonListener must still show "About" and then follow a language change. Firing ClientFrameCtrlEscItemListener must still hold Ctrl around Esc. Starting through Ui.startClient with command "abc" must still connect. A build that compiles an anonymous class inside ClientFrame without a duplicate-class error would show that the clash itself is gone.